When the entry converter buffers a response body and reading it fails partway through, the underlying input stream is never closed. This can leak connections or file handles. The stream should be closed whether the read succeeds or throws.

Right now, when `buffer` is null, the code wraps `delegate.in()` in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream` in 2048-byte chunks. It calls `in.close()` only after the loop finishes normally. If `read` throws an `IOException` in the middle of the copy, the exception propagates and the close never runs. The delegate's stream, probably a network response body, then stays open.

I'll put the read loop inside a try block and close the stream in a finally. A try-with-resources block would also work, but try/finally keeps the existing structure and variable declarations. Either way, behaviour when the read succeeds stays the same: the stream is closed before `buffer` is built from `baos.toByteArray()`. If the read fails, `buffer` stays null and the exception still reaches the caller. The `buffer.reset()` branch doesn't change. A test should use a delegate stream that throws midway, then assert that it was closed and that the exception still came through.